The UDP service that handles device messages uses local variable names that say nothing, such as `dvie`, `dce` and `device5`. This happens where usage is recorded after a device has been started, and where the force-pay flag and free-count are updated once a session ends. Readers have to trace each object to learn its role. The names should state what each object holds or updates, so the billing-related paths are easier to review. Behaviour must not change.

In UdpServerService2, the branch that records usage calls toLiliao(device.getDeviceId()) and keeps the result in `dvie`, then passes it to recordUse together with a detail parsed from the message. In the end-of-session path, after selectById is loaded, two partial Device objects are built for deviceMapper.updateById. One, `dce`, resets forcePay to 1 and status to "0" when forcePay was 2. The other, `device5`, decrements freeCount when it is positive. Both objects are used only as update payloads, but nothing in their names says so. I will rename them to `storedDevice`, `forcePayUpdate` and `freeCountUpdate`. That states the intent without moving code around.

Pulling the two updates into helper methods is possible, but it would widen a change that should be purely mechanical. A plain rename keeps it obviously behaviour-neutral. The same `dvie` pattern appears in UdpServerService, so I will rename it there to `storedDevice` to match. TcpServerDSLConfig2's `crc16ToBytes` holds ASCII checksum bytes rather than a CRC16 value, so `crcBytes` fits better there. I must update every use of it, including the log arguments and the arraycopy into `crcOnly`. These variables are all method-local, so nothing else should depend on them. A test only needs to confirm that the code compiles and that the existing tests still pass.